The guide form lets a user go past the first step without a gathering address set for the chosen destination. Leaving step 0 should be blocked until a collection address exists for that city, so guides aren't created with no meeting point. The tests should cover this gate.

In the form activity, the next-button handler checks validateCurrentStep and then advances from step 0. That is also where cityNames gets built. Nothing checks whether a collection address exists, so a user can move on with none. I'm adding a guard that runs only when stepIndex is 0. It calls checkCollectAddress after validation and returns early if the check fails. I'm keeping it in the handler rather than inside validateCurrentStep, because it is a cross-cutting precondition for leaving the first step, not field validation. How checkCollectAddress decides still needs a look. It probably reads a saved address keyed by city.

The existing GonglueTest walks steps 1 through 3 after setting endPopView to 成都. That run would now stall at step 0. The test should first click with no address saved and assert that stepIndex is still 0. It then saves "my_jihe_addr" through SharedPreferencesUtil, holding the JSON with c as 成都 and a as 春熙路, before the existing loop. That pins down both the blocked path and the unblocked path.